In the bottom-sheet binding classes, every lookup in `bind` casts the result of `ViewBindings.findChildViewById` to the field's view type, even though the assignment target already states that type. These casts are noise: they lengthen every line and draw redundant-cast warnings. We want the lookups written without them, consistently across the download sheets. Behaviour must not change. Each sheet should bind the same views with the same types. A missing ID should still produce the missing-view error, and a view of the wrong class should still fail.

Right now `bind` walks each required ID inside the `missingId` block. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `ProgressBar`, `FrameLayout`, `CardView`, `RecyclerView`), and breaks out on null. The explicit casts are redundant because `findChildViewById` probably returns a type parameter inferred from the assignment target. The declared local type already carries the information, so I drop the casts and leave the declarations, ID assignments and null checks as they are.

What matters is that this is purely syntactic. Under erasure the compiler still inserts a checked cast to the inferred type at each call site. So a view found under the right ID but of another class still throws ClassCastException rather than reaching the missing-view path, and the comments in the sibling bindings stay accurate. Inference is per assignment, so layouts that bind the same ID with different types keep their own types. `cpi_loading` is a `ProgressBar` here and a `CircularProgressIndicator` in the all-formats sheet, and `bottomsheet_download_button` is a `Button` only in the multiple-download sheet. In this file the `RecyclerView` is still only bound, with nothing set on it.

The same cleanup has to apply to the simple, all-formats and multiple-download sheet bindings, and probably to any other binding using this pattern, which still needs a look. A test should inflate each sheet layout and confirm that every field binds to the expected class. It should also confirm that a layout missing an ID still reports that ID, and that a layout with the ID on the wrong view class still throws ClassCastException.